The second feedback screen preview (the one with filled answer lists) no longer builds. It still passes the old parameter names to FeedbackScreenContent and getPreviewScreenState, and it relies on a bottomSheetState value that isn't available there. It needs to compile and render again against the current API, the same way the first preview does.

FeedbackScreenPreviewTwo calls FeedbackScreenContent with the arguments state, listState, bottomSheetState and scope, and it calls getPreviewScreenState with reviewBlocks. The parameter names now in use are probably screenState, lazyListState, coroutineScope and blocks, so the named arguments no longer match. The bottomSheetState it passes in is an outer value that this preview doesn't create, so it has to build its own sheet state. FeedbackScreenPreviewOne is being fixed in the same way. I'll mirror that fix so both previews stay consistent, instead of adding a shared helper just for two call sites.

The plan is to rename the named arguments and construct the sheet state inline with rememberAppBottomSheetState(rememberCoroutineScope()), importing it from ui.base.view. That gives the sheet its own remembered scope, separate from the one passed as coroutineScope. That's acceptable in a preview, since nothing there has to share a scope. The ReviewBlock data, the USUAL state and getPreviewViewModel stay exactly as they are. There's no real test to write for this. The check is that the module compiles and the preview renders both blocks with their filled answers.